The view-binding classes, such as CallMain_ViewBinding, get their view-lookup helpers from an `unnamed.BindingUtils` class. That is an odd, unclear dependency. They should use ButterKnife's own helper class, which fits the `butterknife.Unbinder` they already implement and keeps the bindings working.

Right now CallMain_ViewBinding imports `unnamed.BindingUtils` and calls `BindingUtils.findViewAsType(source, R.id.callCard, "field 'mCallCard'", FormCard.class)` to set `target.mCallCard`. The class already implements `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` offers `findViewAsType` with the same arguments, so the sensible fix is to switch the import and qualify the call with `Utils`. Keeping the `unnamed` package or wrapping it would leave an unclear dependency in place.

The same swap applies to the sibling bindings: Wait, Massage, Defibrillate, Gestures, TimerView, PhoneNumber, PersonalSkills, Web, UrgenceMain, UrgenceCall and CodeValidation. Some of them use `findRequiredViewAsType`, and CodeValidation uses `bindView`. I still need to check that `Utils` provides each of those signatures, especially `bindView`. Once no callers are left, `BindingUtils` can probably be dropped. A test should inflate the layout and confirm that `mCallCard` resolves to the FormCard with id `callCard`.